The mapping from an installed module's terminal result to the module tile UI state passes named arguments that no longer match the UI state and tile identity models, so the build breaks. The argument names also mislead: a millisecond observation time is passed under a name that says UTC seconds. Please align this mapping with the current model field names so it compiles again and each value lands in the field meant for it, with no change in behavior.

Right now `InstalledModuleTerminalResult.toModuleUiState` builds the UI state with named arguments like `recordedDtcs`, `lastRefreshUtcSeconds`, `status`, `inventoryProvenance`, `attributedTransportProviderId`, `readIdentity`, `cause` and `dtcs`, and builds `ModuleTileIdentity` with `moduleInstanceId` and `successfulOperations`. The models probably declare these as `dtcCodes`, `lastScanned`, `reason`, `provenanceLabels`, `providerId`, `tileIdentity`, `verdict`, `dtcDetails`, `physicalModuleInstanceId` and `validatedReadOnlyOperationIds`, which I still need to confirm against the declarations. Only the labels are wrong; the values are right. `observedAtMs` really is milliseconds and belongs in `lastScanned`, and the old `lastRefreshUtcSeconds` label hid that mismatch. So I rename each argument and touch no values: provenance stays sorted by name, only READ_ONLY operation ids go into the identity, and the status-to-`ProbeCause` mapping stays as it is.

I prefer renaming the call sites to adding aliases or changing the model fields back, because other producers already use the model names. Other call sites have drifted the same way and need the same fix: `DriveLogRawExchange`, `DriveLogEvidenceRecord`, `DriveLogFinishInfo` (`endedReason`), `LivePidDemand` (`command`, `requestedTier`), and the `sample.command.canonical` accessor. A test should check that an IDENTIFIED result carries its physical id and only its read-only operation ids, that a DENIED or FAILED result has no tile identity and an APP verdict, and that `lastScanned` equals the observed millisecond time.